The upgrade dialog listeners forward clicks to BaseActivity handlers named after the button clicked ("confirm", "cancel"). The names don't say what each click does. The handlers should be named for their effect, and the listener docs should say which dialog each one serves. This makes the upgrade flow readable.

UpgradeConfirmListener keeps the activity and the AppUpgradeEvent. Its onClick passes both, with the dialog and index, to activity.onUpgradeConfirmClick. UpgradeCancelListener does the same through onUpgradeCancelClick. Those names describe the button, not the action. The "cancel" listener actually serves the upgrade button of an optional upgrade dialog, so its name misleads. I am renaming the BaseActivity methods after their effect. Confirm now calls openForcedUpgradeUrl, and the sibling listener calls openUpgradeUrl. The doc comments now say the listener handles the upgrade button of a forced dialog. The same renaming applies to the error and dismiss listeners, and MenuDialogClickListener now calls an instance method on the activity.

I am keeping the class names, so call sites that build these listeners stay as they are. BaseActivity itself needs the matching method renames, and any subclass overrides need a look. The arguments and the stored event do not change. A test should check that a click passes the same event instance it was built with to openForcedUpgradeUrl.